Three problems on the image-and-text publish screen. After a mention is inserted, the cursor can land in the wrong place. When an image upload fails, the post is still published or saved with whatever images made it up. When a draft with a full set of images is loaded, the "add image" tile still shows. Each should behave correctly.

Three separate fixes. First, after inserting a mention I call setContent(content) and then setSelection(content.length()). The text actually in etDynamic may not match the raw string length, probably because setContent reformats it. Taking the length from etDynamic.getText() keeps the cursor at the real end and inside bounds. Second, the handler lets UPLOAD_SUCCESS and UPLOAD_FAIL share one case. On failure it dismisses the dialog and shows a toast, then still falls through to commit() or the save path depending on upload_type. Adding a break inside the failure branch stops there, so nothing is published or saved. The shared case otherwise stays as it is. I'll update the comment to match.

Third, when draft images are restored, they are prepended to shu_url, which probably already holds the "add_image@Pics" placeholder. If the list then exceeds MAX_SIZE, I remove the placeholder so a full draft shows no add tile. Tests should check three things: a failed upload never calls commit or save; a full draft has no placeholder; and the cursor ends at the edit text's actual length.